When the phone comes back online, the background sync sends stored contacts to the server but never marks them as synced locally, so they are probably resent on every connectivity change. Each contact the server accepts should be marked synced; refused ones should stay pending.

Today the loop in InsertContactService builds the service's own nested InsertTask with user id, the contact fields, the image string and random. It never passes contaclid, the local row id. Without that id, the task cannot tell which row to mark synced after a successful upload, so getUnSyncedContacts_Add keeps returning the same rows. The asyntask package already has a Context-based InsertTask that posts to insert_contact, takes the local id and marks the row synced on success. I'll use that one instead of teaching the nested copy the same thing. Its argument order differs: contaclid and random come before the image string.

The loop doesn't wait, so several tasks can be pending at once. Each task carries its own contaclid, so each marks only its own row. Whether the nested InsertTask still has any callers needs a look. A test should drive a Wi-Fi connectivity broadcast, run the started service, and check three things. The server should hold the unsynced contacts under their local ids. The unsynced count should drop to zero. For a user id the server refuses, those rows should stay unsynced.